The documentation comments across the KDBX reading and writing code are long-winded and repeat what the code already says, which makes the files harder to scan. The KdbxParams comment needs trimming to the few facts a reader can't get from the declaration, with the meaning unchanged.

Today the KdbxParams comment runs to four sentences. It says a save reuses the params so a vault keeps its format, and that seeds, IVs and salts are fresh on every write. It says [iterations] is the AES-KDF round count or the Argon2 pass count, that [memory] is in bytes, and that [memory], [parallelism] and [argon2Version] apply to Argon2 only. It also says [innerStreamId] picks the protected-value cipher, with 2 for Salsa20 and 3 for ChaCha20. This is part of a wider tidy-up of the package's comments: Crypto and Kdbx are getting shorter doc comments too, and some are moving onto the function they describe.

I am keeping the facts that aren't obvious from the types. These are the format-reuse rule, the fresh seeds, what iterations counts, the byte unit of memory, and the stream ids, which match Crypto.innerStream. The Argon2-only note probably reads clearly enough from the field names, so I am cutting it. Only the comment changes, not the declaration. Nothing new needs testing, and the existing read/write tests probably stay the check.